The surah index adapter's bind method copies the holder's number view and the items list into throwaway locals and then mixes local and direct access. This makes it harder to read than it needs to be. It should be a plain, consistent bind, matching the tidy-up being done in the other list adapters, with no change in behaviour.

In onBindViewHolder of FahresAdapter, I cast the holder to FahresViewHolder. Then I stash vh.numberText in a local TextView and this.items in a raw List local, and use those for the number and the other three fields. The locals add nothing. The number line reads differently from the title, verse and page lines for no reason. I am already cleaning the same pattern out of JuzAdapter and TafseerAdapter, so I'll call vh.numberText.setText and read items.get(position) directly, keeping the SurahItem casts and leaving the click listener with action 1 as it is.

Behaviour must stay identical. The comment about setText is still valid: if number is an int, TextView treats it as a string resource id. This refactor doesn't touch that. Once the locals are gone, the TextView and List imports may become unused, and that needs a look. A test should bind a position and check that all four texts and the click listener match what they were before.